The level-select dialog calls methods with unclear names, m0() to close itself and o0() to reach its dialog window in onStart. Other DialogFragment subclasses in the app use the same names. They should use the standard DialogFragment methods so the dialogs build and can be read and maintained.

LevelSelectDialogFragment picks a level, and after viewModel.saveLevel(selectedIndex) it calls m0() to close. In onStart it calls o0().getWindow() to set a white background and the window animation. These names are unclear. From how they are used, m0() closes the dialog and o0() returns the Dialog. The plain equivalents on DialogFragment are dismiss() and getDialog(), so I will call those directly and not add local helpers that keep the odd names. The same pattern appears in InputDialogFragment, KPointSelectFragment and GradeFragment. GradeFragment also uses y0(...) where it means show(...). All of these need the same change, and that sweep covers more files.

One edge case: getDialog() can return null if showsDialog is false. In onStart of a shown dialog it should not be null. I will keep the behavior exactly as it is now, with no new checks. A test should select a level, confirm saveLevel receives the mapped index, and confirm the dialog is dismissed. It should also check that onStart applies the white background without crashing.